The token-validation callback in CreateGoogleDocViewModel still depends on the old `reactive.ResultObserver` and its `onError` hook. The project is moving to the observer type in the `observers` package. This view model needs to follow so it compiles against that type and its error handling still runs.

When the token is non-blank, the view model sets `flagStates` to true and builds an anonymous `ResultObserver<GoogleTokenInfo>`. That observer overrides `onError` to log the throwable through `Logger2`, reset `flagStates` to false and then handle the rejection, where a rejected token clears a setting instead of raising `errorEvent`. The import points at `reactive.ResultObserver`. The shared observer now lives in `observers`, and its failure hook is named `onFailure` rather than `onError`. So both the import and the override signature have to move. Otherwise the class either fails to compile or, if an `onError` method still exists, leaves the failure path silently unused.

I keep the body of the override exactly as it is: the logging, the flag reset and the branching on rejected tokens stay the same. Only the type and the method name change. Other code, such as the camera fragment's presenter plumbing, is being renamed in the same sweep, but those are separate edits. I still need to check that the new `ResultObserver` keeps the success callback this view model overrides, under its current name. A test should feed the callback a failure and confirm that `flagStates` goes back to false and that a rejected token clears the setting without firing `errorEvent`.